The own-interactions list helpers do not compile together. OwnInteractionsContent is private to its file, so the list code elsewhere cannot build it. Its constructor also declares state and callback types that do not match what callers actually hold: the paged fetcher, the request-failure states, the page kind, the item list and the error flags. The button flow that runs an action and then reloads the list should build and work with the real shared state.

OwnInteractionsContent runs an action on the item's id, then reloads the list with a replace flag. On failure it clears response, sets moreFlag, and calls reportFetchError. In a finally block it resets visible so the button comes back. The problem is the declarations around that flow, not the flow. The class is private, and its parameters say fetcher is suspend (Int, Int) -> JSONObject, selected and enabled are MutableState<String> and MutableState<Boolean>, flag is a Boolean, label and error are nullable strings, and errorState is State<Exception?>. The shared fetch and error helpers probably expect a suspend (String?, Int) -> JSONObject fetcher, UiRequestFailure? states, a String page kind, a List<JSONObject> item list and Boolean flags. Sibling helpers such as RefreshIfIdle and OwnInteractionItem are getting the same retyping.

I will make the class internal so it is usable within the module without becoming public API, and I will align each parameter type with the state the callers own rather than casting at the call sites. I will also pass the replace and isLoadMore values by position. The named forms probably do not match the callee's parameter names, but I still need to check that both arguments stay in the right slots. The CancellationException rethrow and the finally reset stay as they are. A test should check three things: a failed action or reload ends with response null, moreFlag true and the error reported as a load-more failure; cancelling the scope reports nothing; and visible is false after success, failure and cancellation.